The test suite for MainActivity currently checks only startup: that text-to-speech is configured for English and that the speech recognizer is launched. Everything the user does after that has no coverage. That includes pressing the voice button to listen again, a spoken "open camera" or "open <app>" command launching the right activity, cancelled or unrecognised commands doing nothing and showing the not-installed toast, and the search box filtering the command list with a "No Match found" toast. I want tests that pin down this behaviour so later changes to the activity cannot silently break it.

The existing MainActivityTest builds the activity with Robolectric and asserts that TextToSpeech ends up with Locale.ENGLISH and that assertRecognizerStarted passes, meaning the first started-for-result intent is a recognizer intent. None of the interactive paths are exercised. Those are the b2 button, the onActivityResult handling of RecognizerIntent.EXTRA_RESULTS, the SearchView with id sv, and the ListView with id lv. I want each of those covered by behaviour-level assertions.

For the button, I first consume the startup intent with getNextStartedActivityForResult. Then I click b2 and reuse assertRecognizerStarted, which proves a fresh recognition is launched and not the leftover one. For voice results, I call activity.onActivityResult directly with request code 1 and an EXTRA_RESULTS list holding one phrase. Then I peek at the next started activity. Peeking rather than popping matters here: when nothing new is launched, the next started activity is still the recognizer intent from startup. That gives me a simple way to assert "opened nothing" by checking that the action is still ACTION_RECOGNIZE_SPEECH. I put this in a small say helper so each test reads as a spoken phrase and its outcome.

"open camera" should yield MediaStore.ACTION_IMAGE_CAPTURE. For app launching, the activity probably resolves a launch intent through the package manager, so I register a fake Paytm activity on ShadowPackageManager with a MAIN/LAUNCHER intent filter and expect its ComponentName back. Faking just the package name would probably not be enough, because the launch-intent lookup needs a launcher activity to resolve. For the negative cases, a RESULT_CANCELED result must be ignored even if the phrase is valid. An unknown "open zoo" must leave the recognizer intent untouched and show the toast "YOUR APP IS NOT INSTALLED ", trailing space included, since I want the exact text pinned.

Search needs care. The list filtering likely goes through an adapter Filter, which does its work on a background looper and posts results back to the main looper. So after setQuery I idle every looper from ShadowLooper.getAllLoopers, then idle the main looper again, and only then read the ListView count. I also have to confirm that a partial query without submitting changes the count, that a submitted query with a match shows no toast, and that a submitted query with zero matches shows "No Match found". The counts I pin are 4 for "open p", 1 for "open netflix" and 0 for "open zoom". These depend on the command list in the activity, which I still need to check against the actual adapter data.

To summarise what the tests pin down: the button restarts recognition, the camera and installed-app commands launch the expected activity, cancelled and unknown results launch nothing, and the unknown case shows the exact toast text. Search filtering gives the expected counts, and the "No Match found" toast appears only when a submitted query matches nothing. I need new imports for Activity, ComponentName, Intent, IntentFilter, Looper, MediaStore, ArrayList, ShadowLooper, ShadowPackageManager and ShadowToast. No production code needs to change.